Clearing a developer field on a ticket (the assigned sensei, the dep user or the deposit date) cannot be saved right now. The save call only takes a non-null value, so a cleared field can't reach the server at all. Clearing such a field should save it as empty, so users can remove a value they set by mistake.

Right now saveFieldDeveloper takes a non-null `value: Any` and builds the form by field name. "sensei_id" and "dep_user_id" send `value.toString()`, and "dep_user_id" also sends "cooperative_dep" as "1". "deposit_date" casts the value to Date and formats it as yyyy-MM-dd. So a caller with a cleared field has nothing to pass, and forcing a null through would fail at the Date cast or the toString. The plan is to make the parameter `Any?` and send an empty string when the value is null. For the ids that means `value?.toString().orEmpty()`. For the date it means a cast to `Date?`, then a safe-call format and `orEmpty()`. The server then gets an empty field and not a missing one. I'll add a note in the comment that a null value is sent empty.

"buyout" keeps its Boolean cast, so a null there still fails the cast. That needs a look separately. The callers, probably the developer-field presenter code, need checking so they pass null on clear and don't skip the call. A test should show that null for each of the three fields sends that key empty. It should also show that "cooperative_dep" is still "1" for dep_user_id, and that non-null values are sent as before.